Theme lookups are inconsistent across the codebase. Different screens fetch the active theme through different accessors: one bottom sheet calls ThemeManager.getResourceProvider(), another calls ThemeManager.current(), a dialog calls getCurrent(), the library list calls getTheme(), and comment rows go through a separate ThemeProvider. That makes it hard to know which call is correct and easy to pick the wrong one. We want one way to get the current theme, used the same way everywhere. Bottom sheets, dialogs, list rows and headers should keep looking exactly as they do now.

Today this bottom sheet base class pulls colours and drawables from ThemeManager.getResourceProvider(). It does this in several places. In onCreateDialog it sets the navigation bar colour from getWarningColor. In onCreateView it sets the chip drawable on the items and header containers, then calls syncTheme with the provider. In populateContent it colours dividers, item titles and the tinted icons for TypedClickItem and CheckableItem. The header view's title and divider are coloured the same way. The code works, but this accessor is only one of several the project uses for the same thing. Its sibling BaseBottomSheetDialog2 uses ThemeManager.current(), GenreSuccessDialogFragment uses getCurrent(), LibraryListFragment uses getTheme() with an AppTheme type, and CommentViewHolder uses ThemeProvider.getTheme() with a Theme type.

The cause is that the theme accessor was never settled, so each file grew its own spelling. I'm converging everything on ThemeManager.getCurrentTheme(), which returns a ThemeResourceProvider. The type is already the one this file declares for its local and passes to syncTheme, so the type signatures here stay the same. Only the call site moves. That is the least disruptive choice. Keeping getResourceProvider as the canonical name would mean touching more files with different return types, and the other call sites are already being moved to getCurrentTheme in the same sweep.

In this file the change is purely mechanical. Every ThemeManager.getResourceProvider() becomes ThemeManager.getCurrentTheme(), and the methods called on the result stay the same: getWarningColor, getChipDrawable, getSeekHeight, getDimmedColor, getCardColor and getOffsetPixels. Because each call site keeps the same method and argument (getActivity() or activity), colours should come out identical, provided getCurrentTheme returns the same theme object the old accessor did. I still need to check that in ThemeManager itself. If the old accessors held any distinct state, for example a cached provider versus a freshly resolved one, the behaviour could drift after a theme switch.

Other files need the same treatment. The sibling dialog, the genre dialog, the library list and the comment holder all switch over. The library list and comment holder also change imports, from AppTheme and Theme to ThemeResourceProvider. The library list also swaps its JsonConverter call for Gson, which reorders the arguments to json then class. That is unrelated to theming, but worth a careful read. Once nothing calls the old accessors they can probably be removed, but I should search the whole project for stragglers first.

There are edge cases to watch. The navigation bar colour still depends on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS being added before setNavigationBarColor, and the order stays as it is. syncTheme is still called after populateContent and after the header background is set. The CheckableItem branch still uses INVISIBLE for the icon and GONE for the checkbox. Another risk is that getCurrentTheme might return null before the theme is initialised, where an older accessor might have defaulted. Dialogs built very early in startup would expose that.

A test should open a bottom sheet with a header and a mix of TypedClickItem, CheckableItem and plain ClickItem entries. It should check that the navigation bar colour equals the current theme's warning colour and that the dividers use getSeekHeight. It should check that titles use getDimmedColor and that icon tints match getCardColor. It should also switch themes and confirm a freshly opened sheet picks up the new theme.